The icon gravity set in XML on BaseFAButtonWithImage is ignored: every button ends up with text-start gravity whatever the layout says. Separately, the icon sometimes never appears, for example when the computed offset matches the value already stored. Buttons should honour the declared baseFaIconGravity, default to text-start when none is given, and always show their icon after layout.

In init, setAttributeStyle runs first and reads baseFaIconGravity into the property. The next line then assigns iconGravity = ICON_GRAVITY_TEXT_START, which overwrites the XML value. That is why the attribute has no effect. The fix is to swap the two statements so the hard-coded value becomes the fallback and the attribute wins. The attribute's own default in getInt is ICON_GRAVITY_START, which disagrees with the constructor's intent. I will change it to ICON_GRAVITY_TEXT_START so a button without the attribute behaves as it does today.

The missing icon comes from the offset code. updateIcon(false) runs only inside the check that this.iconLeft differs from the new iconLeft. If the computed offset equals what is stored (for instance on a first pass where both are the same value), the drawable is never attached. I will still store the offset only when it changes, but call updateIcon(false) on every pass. This relies on updateIcon not re-attaching an icon that is already set, so I still need to check that, or the view could loop on re-layout. Tests should cover three cases: XML gravity is kept after construction, the default is text-start, and the icon is attached even when the offset does not change between measurements.